VehicleRentingUpdateUseCase declares its dependencies with the wrong types. The fields and constructor parameters are named isDefaultRentingEnabledUseCase and isGotchaBikeRentingEnabledUseCase, but they are typed as geofence use cases (end time and flag). The checks for whether default renting and Gotcha bike renting are enabled should come from the right sources. Otherwise vehicle renting updates may be decided by unrelated geofence data.

Right now the class keeps two collaborators under names that suggest renting-enablement checks. They are typed as GeofenceEndTimeUseCase and GeofenceFlagUseCase from app.usecase.renting, and they are injected through the constructor together with ServerApi, UserApi and DeviceApi. Those names and types don't match. Whatever the class does with these fields later probably works against geofence data and not against renting availability, or it only compiles because the two types happen to share a shape. The fix is to type both fields and both constructor parameters as the renting-enablement use cases, IsDefaultRentingEnabledUseCase and IsGotchaBikeRentingEnabledUseCase, and to adjust the imports. I keep the parameter order and the other three dependencies as they are, so callers only need the types changed.

The places that use these fields inside the class still need a look. The new types may expose different methods or return values, and the calls must line up with them. Every construction site, whether DI modules, factories or tests, must pass the new use cases. Tests should stub each enablement use case on its own and check that renting updates follow the default and Gotcha bike flags. They should cover the case where both are enabled, where both are disabled, and where only one is enabled.